In the RC4 screen, automatic format detection fails on some all-digit inputs. Examples are a digit run too long to fit an int, such as "12345678901", and digits with a doubled or leading space, such as "12  34". No byte notation can read these, so detection should treat them as plain text, giving the same output as choosing the text format.

`Rc4Cipher.detectFormat` tests in a fixed order: binary, then hex, then decimal. The decimal branch calls `Integer.parseInt` on each space-separated group and only checks the result against 255. For "12345678901", an odd-length digit group that reaches the decimal test, the value exceeds the int range and `parseInt` throws `NumberFormatException`. Nothing here catches it, so the tap probably fails instead of encrypting. A doubled or leading space gives an empty group from `split(" ")`, and `parseInt("")` throws the same way. Before it even gets there, such text can probably slip through the earlier binary or hex checks.

I'll check for an empty group first and return 1 (text). That catches "12  34" before any other notation can claim it. I'll also wrap the parse in a try, so that an unparsable group just marks decimal as invalid and detection falls back to text, like a value over 255 does. The Javadoc should mention the empty-group case.

The test types both inputs. It encrypts each once in detect mode and once with the text format chosen, and asserts that the two outputs match.